In VoiceService, the two listener fields have names that do not match what they hold. `commandListener` holds a VoiceVideoHandler, and `stateListener` holds a VoiceSearchHandler. Anyone reading the class is misled about which handler does what. The fields should be renamed so each name says what the handler is for. Behaviour must not change.

VoiceService extends com.b.a.a_2 and keeps two listener fields. `commandListener` is typed com.b.a.a_2.f and built as a VoiceVideoHandler. `stateListener` is typed com.b.a.a_2.a_3 and built as a VoiceSearchHandler. In onCreate each is passed to an overloaded `a(...)` before super.onCreate() runs. The names seem to swap the roles: the video handler is called a "command" listener, and the search handler is called a "state" listener. I plan to rename them `videoIntentListener` and `appCommandListener`. These names are not taken from the unclear base-class types, since the meaning of `f` and `a_3` is not clear.

This is a rename only. The declared types, the constructors, the order of registration and the call to super.onCreate() stay exactly as they are. Overload resolution for `a(...)` still depends only on the field types, so the same registration methods get called. Both fields are private, but the rest of the class still needs a check for other uses of the old names. The compiler will catch any that are missed. No new test is needed beyond confirming that both handlers are still registered in onCreate.